The account repository's callback parameter, `ComposeFunction`, is typed as a suspend function that takes and returns a `Request`. But the use cases actually pass in an exception callback, which `RequestManager.executeCall` calls when a call throws. Other repositories use unclear callback types such as `UnaryCallback` and `ej3`. Every repository should accept the same plain callback that receives the `Throwable`, so callers can see what they are passing and the types line up with `executeCall`.

Today `ComposeFunction` is aliased to `suspend (Request<Any, Errors, ErrorsSpecific>) -> Request<Any, Errors, ErrorsSpecific>`. Its own doc comment admits that `getReservations`, `updateUserSubscriptions` and the guest update method don't use the alias. They spell out the same type, so changing the alias changes nothing. That request-transforming shape also describes the wrong thing. What the use cases hand in, and what `executeCall` is given, is an exception callback. The sibling repositories are moving their `UnaryCallback` and `ej3` parameters to `(Throwable) -> Unit`, and the product list repository's `executeCall` calls now name the argument `callback`. This repository needs to match.

I'll redefine `ComposeFunction` as `(Throwable) -> Unit` and rewrite its doc to say what it is for. I'll also make all three methods take `ComposeFunction` instead of an inline type. I could instead just swap the inline types for the new lambda type. That would keep the duplication the old comment warned about, so the next change would drift again. Here the parameter stays non-nullable, unlike the nullable interceptors in the product list and search repositories.

Callers still need a look. Use cases that passed suspend request-returning lambdas must now pass a non-suspending function of `Throwable`. The bodies that forward `composeFunction` into `executeCall` must agree with its callback parameter, probably including the renamed argument labels.

A test should check two things. When the underlying call throws, the passed function receives that throwable. The `RepositoryResult` mapping for success and error should stay as it was.